The vehicle state called `carryingFlag` is misnamed. When waste exposure trips it, the vehicle is pinned in the banner strip near the centre posts. There it makes no decisions, is skipped by teammates and by selection, and is released later. Nothing about that is carrying a flag, and the name keeps misleading readers of the code and the tests. Rename the state to reflect that the vehicle is jailed. Behaviour must not change.

Right now `Vehicle.carryingFlag` is flipped by `toggleCarrying` once `stunTimer` reaches 28 or more in `update`. While it is set, the vehicle runs `faceHome` instead of choosing an action, and when it is set the vehicle is relocated to y equal to its radius. `Seekerfish`, `Defender` and `Arena.isCarrying` all read it to exclude such vehicles from candidate searches and from the S-key selection cycle. None of this involves a flag. `Flag.carried` and `getCarrier` are the real carrying concept, so the name collides with that. In `ArenaTest` you even see a flag thief asserted to be "carrying" right after the flag returns to its anchor, which reads as a contradiction.

I'll do a pure rename: the field becomes `jailed`, `toggleCarrying` becomes `toggleJailed`, and `isCarrying` becomes `isJailed`. I'll also rewrite the comments that talk about carriers. A rename is better than adding a second field alongside the old one, because two fields would invite them to drift apart. Every reader has to move together. That covers the subclasses, `Arena`, the grid-removal comment, and the tests that assert on the field or set it directly, such as the selection test that marks `greens[1]`. The tests keep their meaning unchanged: the intruder is jailed at y = U, released near 5 × U on the right side, and the selection cycle skips the jailed defender. Any remaining references elsewhere in the project still need a search before the build will compile.